The scene info class in com.prirato.sdk.core.e is called `a`, and its fields are `a`, `b`, `c`, `d` and `e`. Only the doc comments say what they hold. Call sites are hard to read and easy to get wrong. `sceneInfo.c` is the page URL, `sceneInfo.d` is the data host and `sceneInfo.a` is the activity id. Mixing up one letter for another would compile and still send the wrong value.

The class should have a descriptive name and its fields should be named after what they hold: activity id, period id, url, domain and extra. Behaviour and the JSON keys it reads stay exactly the same.

Right now `a.fromJson` reads activity_id, period_id, url, domain and extra from the scene config into fields `a` through `e`. EntranceActivity builds one, fills `d` from SceneHost when it is empty, passes `a` on as the activity id, reports it in the entrance impression event and loads `c` in the WebView. SceneLoader passes `d`, `a`, `b` and `e` into loadFissionInfo positionally. Nothing at the call site shows whether `b` and `e` are in the right order. That is where the single letters hurt most.

I'll rename the class to SceneInfo and name each field after its JSON key in camelCase: activityId, periodId, url, domain and extra. The JSON keys and the null-on-null-config behaviour of fromJson don't change, so persisted or server data is unaffected. I'm choosing a plain rename over adding getters or a wrapper class, because every user already reads the public fields directly, and a wrapper would leave the cryptic class in place. The neighbouring `b` and `d` types in the same package have the same problem. I'm leaving them for a separate pass to keep this change contained.

Every reference has to move in the same change, or the build breaks:
- EntranceActivity: the import, the field, the SceneHost fallback, the handler wiring, the stats params, the loadSuccess override and the loadUrl call.
- The SceneLoadCallback interface signature.
- SceneLoader's field and its load method.
- SceneHelper's report helpers.
- CommonUtils.buildReportParams.
- HabitOfferCard's activityInfo field and its profile request.
- FissionSceneTest, which reads the host.

Anything reflective or using the old name as a string would still need a look. Keeping the method name on the callback, `loadSuccess`, unchanged means implementors only swap the parameter type.

Tests should pin down that the field mapping is unchanged. fromJson must put each key into the matching named field. The entrance screen must still resolve its host from SceneHost when domain is empty. The existing bridge test comparing `sceneInfo.domain` against the server base URL covers the host path. The loader should still receive domain, activity id, period id and extra in that order.